The store page's listener reaches into the host activity's private ad-screen callback field, so it does not build against the activity as it now stands. The activity now reports through the player callbacks type and exposes that object through a public accessor. Taps, close and page events from the external page should still reach the ad screen's callbacks, and links should still open.

ExternalPageListener calls activity.adScreenApi for onEvent, onClose and onTap. In ExternalPageActivity that field is a private lateinit, now typed PlayerCallbacks rather than EventApi. The activity already offers adScreenApi2 as a public getter, and initialized2 beside it, which ExternalPageCloseAction uses. So I route all four calls through adScreenApi2: the events "external_page_close" and "external_page_tap", and onProgress with PROGRESS_EXTERNAL_PAGE. I keep the order and the early return when sessionState.getPayload() is null. onClose deliberately skips the initialized check, unlike ExternalPageCloseAction, and I leave that as it is.

openUrl in the companion becomes an extension on ExternalPageActivity, so the listener imports ExternalPageActivity.Companion.openUrl. The onLink body probably needs to call it on the activity, but that call still needs a look. A test using a recording PlayerCallbacks, as ShowRulesTest does, should pin down three things: a tap with a payload records "external_page_tap" and then the progress label; a tap without a payload records nothing; and close records "external_page_close" and finishes the activity.